The PapPromoItemBinding class refers to the promo image id through `R$id`, a form that Java source cannot use to reach a nested resource class. It should use the app's normal generated resource reference so the binding compiles and finds the promo image.

Right now PapPromoItemBinding imports `org.kp.app.R$id` and, in its static block, puts `R$id.pap_promo_imageview` into `includedViewIds` at slot 4. The comment there says the promo image has no bound values and is found by id. In Java source, an identifier with a `$` in the name is not how a nested class like `R.id` is referenced. That import probably does not resolve against the generated `R` class, so the binding fails to compile or points at a class that is not there.

The fix is to import `org.kp.app.R` and use `R.id.pap_promo_imageview`. That keeps the same id and the same slot 4, so how the view is found does not change. I won't add a string-based lookup or a local constant, because the generated `R` class is the normal source of truth. Other binding classes in the project probably use the same `R$` pattern and still need a look. A test should build this binding and check that the view in slot 4 is the promo ImageView.